The Ingenico and MercadoPago card tokenize observers depend on the wallet login screen to format the card number they hand back, and they still use the card fragments' old callback contract. Card flows should report only the last four digits and stop depending on the login screen.

Right now IngenicoTokenizeObserver.onChanged pulls IngenicoCreditCardFragment.Callback from the owner and, once encryption succeeds, calls onCardEncrypted with the currency, the encrypted payload, the logo and WalletLoginFragment.toDisplayNumber(number). That ties the Ingenico card path to a wallet login class just to format a display string. MercadoPagoTokenizeObserver has the same dependency in its onCardTokenized call. The fragments are moving to a Listener interface with onCardSelected and onCardSubmitted, so both observers have to follow that or they won't compile. I'm changing the two observers together so the card flow has one consistent contract.

For the display value I'm using StringsKt.takeLast(number, 4). It's a plain, self-contained rule and needs no wallet class. If the number is shorter than four characters, takeLast returns the whole string. It also takes any spaces or separators along, so I still need to check whether number is bare digits at this point. The raw number should stay only inside the encrypted payload. Every implementer of the old Callback and every consumer of the displayed string still needs a look. A test should check that the listener gets exactly the last four characters and the right currency, payload and logo.